The music manager screen and its button binder refer to strings, view ids and framework options by bare integers. Examples are 2131689717 for the send button, 1 for the list orientation, and (byte) 2 for the command sent to the device. Nobody reading the code can tell what these stand for. They also break as soon as resource ids are regenerated, because a renumbered resource would point the code at the wrong string or view. Please make the music manager code refer to these resources and options by name, so it stays correct and readable. Behaviour on screen should be unchanged.

Right now MusicManagerActivity passes raw integers wherever it needs a resource or a framework constant. The dialog in the music chooser uses 2131689717 for its positive button and 2131689503 for its title. The empty-storage toast uses 2131689685 in two places. The hint text is 2131689571 and the "sending" message prefix is 2131689718. Framework options are numbers too: LinearLayoutManager gets orientation 1 and ProgressDialog gets style 1. The format request is built from TaskRequest.Command((byte) 2). The generated ViewBinder has the same problem with view ids: 2131231243, 2131231263, 2131230933, 2131231314 and 2131231315.

The cause is simply that nothing ties these numbers to their meaning. Android reassigns resource ids whenever resources are added or reordered. A hard-coded int then quietly points at a different string or view, and the compiler cannot catch it. The fix is to use the generated R constants: R.string.send, choose_music, no_storage, music_hint and sending, and in the binder R.id.music_add, music_delete, iv_back, music_read and music_format. The binder needs an import of com.obnoro.profit.R for this. For the framework values I use LinearLayoutManager.VERTICAL and ProgressDialog.STYLE_HORIZONTAL, which are the documented names for those values. For the format command I use a named constant, TaskRequest.Command.FORMAT. I need to check that this constant exists on TaskRequest.Command, or add it, and that it is a byte equal to 2 so the bytes on the wire stay the same.

I considered keeping the numbers and adding comments beside them. That does nothing about ids drifting after a rebuild, so it only helps readability. Named R references are the only option that survives regeneration. The mapping itself matters most. Each name must resolve to the resource the old number meant today, which I confirm against the current R values and layouts. The onFormat binding to music_format and OnReadMusic to music_read must not get swapped. It also matters that no_storage really is the "no files" message used in both places.

Edge cases are few. STYLE_HORIZONTAL is what makes the progress dialog show a bar, so getting that constant wrong would change what users see. With VERTICAL and false, the list keeps its top-to-bottom order. The 2000 timeout in the format schedule call and the CommandHandler wiring stay as they are. Other files may still carry bare ids, such as the layout-inflating code or other activities. Those probably deserve a look, but they are outside this file.

For testing, an instrumented check on the activity should confirm the key points. The hint view shows the music_hint text. The chooser dialog's title and button read choose_music and send. An empty file list produces the no_storage toast. The five bound buttons each invoke the expected handler. A unit test on TaskRequest.Command.FORMAT should pin its value to 2 so the format request stays byte-identical.